The plan picker needs two guarantees. On the camera screen's position flow, when the 1F plan's sheet opens, its own header (close button, plan name, download) must sit fully below the picker's app bar. Nothing should hide under the bar.

The photo information screen also opens this picker to set a photo's position, and that route has no coverage. Choosing the 1F plan there should open the position screen. A pin dropped on the plan and confirmed with the toolbar's 決定 should hand back the plan and the pin point. Both behaviours need locking in so they don't quietly regress.

The existing camera-side test walks the whole Job 26 flow. It opens PlanSelectActivity from the camera and taps "Architectural" and then "1F floor plan". It waits until `bottom_sheet_plan_list` shows exactly one visible card, then taps that card repeatedly until the picker finishes. Finally it feeds the result back to the camera and checks plan id, pin and floor. Nothing checks where the sheet's header lands on screen. A header drawn under `appbarlayout` would still pass, because the card below it is what gets tapped.

For the header I want to compare the close button with the app bar directly. The two views probably live in different parents, so layout coordinates would not be comparable. Window locations are. The check is that the top of `bottom_sheet_plan_close` in the window is at least the app bar's top plus its height. I fetch the close button through `SyncedProject.unclipped`. Its exact contract is worth a look, but it probably makes sure the view is actually laid out and not clipped before measuring. I put the check right after the card list is shown, when the sheet has settled, and before the tap that finishes the activity.

Job 21 is a separate test. It mirrors how `PhotoInfoActivity.moveToPlanSelectList` launches the picker: an intent to PlanSelectActivity carrying the "photo_detail" extra. The navigation to the 1F card is the same as in the camera test. With that extra, tapping the card should not finish the picker with a result. It should start PlanPositionSelectActivity for a result.

The card tap may need to wait on the plan download. So I keep the same `frames(40)` polling, but stop on `nextStartedActivityForResult` rather than on `isFinishing`. I then assert that the started component's class name is PlanPositionSelectActivity. Checking the class name pins the branch that depends on the extra, which is the whole point of this route.

On the position screen the plan is a `DrawAnnotationScaleImageView`. Under Robolectric nothing draws it by itself, so it would probably never become ready. I draw it into a Canvas over an ARGB_8888 bitmap sized to the view, inside `waitFor(60)`, until `isReady` turns true. That relies on the view having a non-zero size after `setup()`, since creating a bitmap with a zero dimension throws. If that ever fails, the layout pass is the first place to look.

After that, a tap on the plan drops the pin and a tap on `ab_confirm` confirms it. The test should assert that the activity is finishing. It should also assert that the result carries "plan_id" equal to "1" and a non-empty "p_xPoint". Those are the values the photo information screen reads back. I deliberately don't assert exact coordinates, since the tap point depends on the view's scale. The class doc gets a sentence for the header placement and one for the Job 21 route, and I need the Intent, RuntimeEnvironment and PlanPositionSelectActivity imports. If the header assertion exposes an overlap, the picker's layout will need fixing too, and that still needs a look.